GameCanvas's public fields still have names that don't fit this board game. The turn menu is called `dice`, the mini-game screens are called `menuScreen`/`battleScreen`/`helpScreen`, and the flags have names like `showHud` and `battleActive`. Tests and other code that read these fields are confusing to write and review. The fields should be named after what they actually mean in the game.

GameCanvas holds every shared object as a public field. The names come from another kind of game. `dice` is really the MenuScreen whose `menuState` drives the turn menu. `menuScreen`, `battleScreen` and `helpScreen` are actually the post-office, restaurant and casino screens, as the existing comment admits. The flags mislead in the same way: `showHud` is false once the turn has passed to the opponent, and `battleStarted`/`battleActive` track a pending event, not a battle. I am renaming them to `turnMenu`, `postOfficeGame`, `restaurantGame`, `casinoGame`, `playerTurn`, `eventPending`, `effectPending` and `eventCode`, plus a few others such as `lineIndex`. A comment-only fix would leave every reader translating names in their head, so a real rename is better.

Because these are public fields used directly, every reference has to change together. That includes the other classes that read them, which still need a look, and the tests. In this test, the menuState checks go through `turnMenu`. The hand-off condition becomes `!game.playerTurn`, and the final check becomes `assertFalse(game.effectPending)`. The behaviour and the asserted values (2, 17, 80, routeIndex + 5) stay the same. The tests passing unchanged apart from names would be the proof that this is a pure rename.